The navigation argument classes in app.customer.nav route simple operations through a shared AppUtils helper in app.util3: key-presence checks, StringBuilder creation and class-name messages. This couples generated-style nav code to an unrelated utility class. They should rely on standard Bundle and StringBuilder calls only, with unchanged behavior.

Today CustomerDetailFragmentArgs.fromBundle asks AppUtils.hasArgument, passing the class, the bundle and "candidateId", whether the key is present. Its toString gets a builder from AppUtils.newStringBuilder. Judging by how they are used, these helpers probably just wrap bundle.containsKey and new StringBuilder(seed), but I still need to confirm they do nothing extra, such as setting a class loader, before I replace them. The sibling classes have the same pattern, including buildClassMessage and classNameMessage for exception text. The cleanest route is to inline the plain calls and drop the import from each file instead of keeping a thin indirection.

The edge cases stay as they are. An absent key leaves candidateId unset. A non-long value still reads as 0 through getLong. The toString output should be identical. A test should check fromBundle with the key present and absent, and compare the exact toString string. After that, AppUtils may have no callers left, which needs a look.